On the intended-member screen, a search made while the service cannot be reached seems to leave the list stuck. The "正在刷新" (refreshing) indicator may keep going, and a later search, once the service answers again, may not show a member who exists. The wanted outcome is that a failed search ends its refresh and leaves the list ready to search again. This needs a test that holds that behaviour in place.

The test class already walks through the intended-member screen: it opens `YxhyActivity` from the service page, adds members through the form, and checks toasts and dialogs. No test covers a network failure during a search. In that case the refresh probably does not end, and the list probably stops taking new searches. So I want a test that first adds a member with a unique name made from `SignedInShop.tag()`. It then makes the service unreachable and searches for a name that does not exist. It waits until "正在刷新" no longer shows, restores the service, and searches for the real name. The test passes only if that member then appears in the `R.id.recycler` list.

To make the service unreachable, I point `MData.HttpIP` at a path under the real site that does not exist. This is simpler than adding a fake network layer, and it goes through the same request path the screen really uses. The one risk is that `HttpIP` is shared static state. If the address is not restored, every later test in the run would fail, so I put the restore in a `finally` block. I also need to import `MData`.